Several methods in the local environment leak resources. Paged table-data preview opens a database connection just to pick the SQL dialect and never closes it, so each preview leaves an extra session open on the database. The stored-procedure text and parameter lookups skip closing their connection when the dialect call throws. Writing a resource file leaves the output stream open if the XML serialization fails. The executor used for the timed task is never shut down. Deriving the web app name from a `.war` path can strip the wrong characters. These should all release what they open and behave predictably.

In `previewTableData`, the paged branch calls `DialectFactory.generateDialect(dataset.getDatabase().createConnection())` inline. The connection is passed straight in and never referenced again, so it is never closed, and every paged preview leaks one connection. I'll hold the connection in a local, generate the dialect inside a try, and close it in a finally with `DBUtils.closeConnection`. The dialect is only needed afterward to build the row-range SQL string, so the connection can close before `getRowRangeSql` runs. I should check that `getRowRangeSql` doesn't depend on a live connection, but its arguments are only the query, bounds and field names. Keeping the connection open until the whole preview finishes would also work, but it holds a session longer for no benefit.

`getProcedureText` and `getStoreProcedureDeclarationParameters` close the connection only on the success path. Returning from inside a try with `conn.close()` in the finally fixes that and also removes the temporary locals. `writeResource` has the same shape with its output stream: if `XMLTools.writeOutputStreamXML` or the flush throws, the stream stays open. I'll keep the flush inside the try and move the close into the finally. The web.xml update after it stays as it is.

In the timeout block, the single-use executor gets the future submitted and is never shut down, so its thread can outlive the call. Calling `shutdown()` right after submit is enough. It lets the submitted task finish while refusing new work, and `future.get` with the timeout still behaves as before. `shutdownNow` would interrupt the task we are waiting on, so it is the wrong choice here. Separately, the app-name code uses `replaceAll(".war", "")`. That is a regex, so the dot matches any character, and a name like "awar" would have "awar" removed. Plain `replace` treats the text literally.

For tests, the useful pin is the connection leak. The database test can count rows in H2's `INFORMATION_SCHEMA.SESSIONS` before and after a paged `previewTableData` call and assert the count is unchanged, alongside the existing checks that the page has the right rows and that the table's query is restored afterward. The counting helper must close its own connection so it doesn't skew the number. The close-on-exception paths are harder to drive from H2 and probably stay covered by inspection.